In the code that writes the POST parameters of a request into the log entry, the local variable that holds the configured size cap is called `postParamList`. It holds a limit, not a list, so the name is misleading to anyone reading or maintaining the truncation logic. Rename it so it says what it holds. Leave the logging behavior exactly as it is.

In LogClient, the code reads `appLogConfig.getPostParamLimit()` into an Integer called `postParamList`. That value is used in two places. It skips any key/value pair that would push the running length (`cntPostParamLen + keyLen + valLen`) past the cap. It also truncates the joined string with `substring(0, ...)` when that string is longer than the cap. Both checks apply only when the value is non-null and greater than zero. The name suggests a collection, which makes these comparisons harder to read. Renaming it to `postParamLimit` matches the getter and the config concept.

This is a pure rename inside one method, so no other file has to change. I also inline the `valArr` temporary into `LogUtils.toStr(entry.getValue())`. It is used only once, and inlining leaves evaluation unchanged. I keep the null check, the `> 0` check, the strict `>` comparisons, the skip-with-continue and the final truncation exactly as they are. The goal is readability, not a change in behavior. An existing or new test should fix the output with no limit, with a limit that causes pairs to be skipped, and with the final truncation, and show that it is identical before and after the rename.